The settings screen composable and its content composable are still called PasswordScreen and PasswordScreenContent, though the screen covers general settings like password length and cloud usage. Rename them so the names say what the screen actually is, keeping behavior unchanged.

Right now PasswordScreen takes the NavHostController and the undo-button MutableState. It gets the GroupsViewModel from the current ViewModelStoreOwner, collects the cloud-usage flow into isCloudUsedForData, and passes everything to PasswordScreenContent. That includes the encryptor, the navController and the password length state. The screen holds general settings, so the "Password" name misleads anyone reading the navigation code. I'm doing a plain rename to SettingsPage and SettingsPageContent. The signatures and bodies stay the same, including the parameter lists and the ExperimentalMaterial3Api opt-in on the content function.

Every caller has to follow the rename. That covers the two calls that open the screen with the nav controller and undo state, and the lambda that calls the content function with the view model and the settings state. I'll search the whole project for any remaining references to the old names, including previews. A compile is the main check. A UI test that navigates to settings should still show the same content.